In the comment detail screen, a comment row's like button should sit at the right end of the row, clear of the timestamp on the left. Today the test only checks the row's text. Nothing guards this layout, so a regression that crowds the like count against the time would go unnoticed.

The test for CommentDetailProActivity builds the first row straight from the adapter with getView(0, null, list). It checks for the comment text and the author name "Ana", then moves on to the bottom comment bar. A row built that way is never measured or laid out, so its positions tell me nothing about what appears on screen. To check placement I need the row as it is actually rendered. So I wait with UiWait.until until UiWait.find turns up an ArticleCommentOneItemView inside the list, and then fetch comment_likenum_tv from that attached view.

The assertion needs to hold up across screen sizes, which rules out hard-coded pixel offsets. I check two things instead. The like view's width must be greater than zero, which shows it was laid out. Its left edge must lie past half the row's width, which places it on the right side, away from the time. The test needs ArticleCommentOneItemView imported. No production code changes.